The quiz answer list is called `tempQuizArrayList` in the quiz pager adapter, the quiz screen and the review screen. The name sounds throwaway, but this list holds the real answer state that is graded and sent on to review. Give it a name that says what it holds, everywhere it is used.

The static list on QuizAdapter holds one QuizAnswerResponse per question. setBlankTemp fills it in the constructor. instantiateItem reads it by position to restore answered pages, and the click handler writes to it. When the last page is done, QuizActivity puts it in the intent as "data_a". ReviewQuizActivity has its own private field with the same name. It reads the extra into that field and uses it for the counts, the percentage and the adapter. The name hides all of this, so I am renaming it to quizAnswers in both classes and in the comments that mention it.

This is a pure rename, and the behaviour must not change. The extra key "data_a" stays as it is, and so does "quiz_id". setBlankTemp keeps its name. I probably should also search the project for other references to QuizAdapter.tempQuizArrayList, because the field is public static and the compiler will flag any I miss. A test should check that review still receives the answer list and shows the same correct count and percentage as before.